The view-visibility helpers are spread across loose extension functions such as makeInvisible, makeVisible, visibleIf and setGone, and call sites mix them inconsistently. Call sites should move to one shared visibility utility so hiding and showing views looks the same everywhere.

In UmmahPostBaseItemView the like animation's onAnimationEnd hides binding.ivLike through the makeInvisible extension imported from unnamed. Other classes do the same with makeVisible, visibleIf and setGone. The aim is to move every call onto the ViewUtils4 object, so here I swap makeInvisible for ViewUtils4.invisible(binding.ivLike), drop the old import and add the new one. hide and show from com.norrira.support.common.util stay as they are. Migrating those is a separate step, and UmmahPersonalActivity likewise keeps its setVisible import from that package.

I am assuming ViewUtils4.invisible sets INVISIBLE and not GONE. The like icon should keep its layout space after the animation, so this needs a quick check in ViewUtils4 itself. A test should confirm that ivLike ends up INVISIBLE once the animation finishes. The other files change the same way. Nullable receivers, as in VideoControlView, need a let wrapper. The unused extension imports should be removed once nothing references them.